The YouTube search screen misbehaves in two ways. On a new search or a pull-to-refresh, the list keeps showing the old rows until the new results arrive, and a refresh can pile the first page again on top of the results already there. Separately, if results arrive after the user has left the screen, the app can crash. Refresh and new search should show only fresh results, and late results should not crash.

Today the search action in the editor listener clears youtubeFeeds before calling getFeeds, but it never tells youtubeAdapter. The RecyclerView still holds the old row count against an emptied list until the results come back. The swipe-refresh listener resets nextUrl and calls getFeeds without clearing anything, so the first page is probably appended to what is already there. In onComplete, getActivity().runOnUiThread is called when the result is non-null. getActivity() returns null once the fragment is detached, so a late callback throws, even though feedActivity.dismissProgressDialog() on the line before uses the stored reference without trouble.

I will make refresh behave like a new search: clear youtubeFeeds and call notifyDataSetChanged right away. I will add the same notify to the search path. Posting a notify later would leave a window where the adapter's count no longer matches the list. In onComplete I will post through feedActivity, the activity kept from onCreateView, rather than check getActivity() for null and drop the result. ComposeFragment gets the same fix to the activity reference. A test should check that a refresh leaves only first-page items and that a callback after detach does not crash.